The off-screen web view engine starts Chromium with web-page isolation turned off and with local file pages allowed to read other local files. We want the embedded browser to run with Chromium's default page restrictions so the content it loads behaves like it would in a normal browser.

In createEngine the EngineOptions builder for OFF_SCREEN rendering applies allowFileAccessFromFiles() and disableWebSecurity(). The builder then adds the matching command-line switches, "--disable-web-security" and "--allow-file-access-from-files", so each setting is requested twice. To return to Chromium defaults I have to drop both the builder calls and the raw switches; removing only one would leave the behaviour unchanged. I'm leaving the user data directory, the "--disable-features=NativeNotifications" switch and the JxBrowser path setup as they are.

The risk is content that depends on the relaxed rules. Pages that use XMLHttpRequest to read file:// resources, or that make cross-origin requests without CORS headers, will probably start failing. I still need to check what the web views load and whether any of it reads local files this way. A test should confirm that the engine options no longer carry either switch. It should also show that a local page trying to fetch a sibling file is blocked, while ordinary page loading still works.